Two edge cases on the money side misbehave. First, a trade with no bound card (an empty card protocol list) should still let the user go from the fast pay screen to the SMS code step, but no fast-pay code may be requested for it, since there is no card to charge. Second, the bill list in the account screen must cope with amounts the server sends with a trailing dot and no cents, such as "2215." or "452.". These should display as "2215.00" and "452.00" instead of failing or showing broken figures.

The account screen splits each amount across two views, account_money_text and account_money_float_text. It probably does this by cutting the amount string at the dot. A value like "2215." then has an empty or missing fractional part, so indexing the split result either throws or leaves the cents view blank. The safest fix is in AccountAdapter: normalise the amount to two decimals before splitting, so that whatever goes into the two views always joins to something like "2215.00". Patching only the split index would still leave an empty cents part. The month group shows remain_amount, and the child row shows the bill's total_amount ("452."), not its remain_amount. The test checks both views, using a bill whose installment object is empty, so the adapter must not depend on installment fields being present.

Fast pay with an empty card_protocols list probably picks a card from that list and, on the SMS step, requests a code tied to it. With no card this can crash or fire a code request that makes no sense. I want the flow to reach FastPaySMSVerifyActivity anyway, and submitting a typed code must not hit the fast-pay SMS endpoint. Whether FastPayActivity or the SMS activity guards the missing card still needs a look. Hiding the pay button instead would change the screen more than needed.

The tests should pin down behaviour the user can see. For the amounts, I build the adapter straight from ParseTool.parseBillsList with dot-ending values and compare the joined text of the two views. For the payment, I parse a trade with no cards, walk through the pay button and the code submit, and then assert that server.lastSms for PHONE and StubServer.SMS_FAST_PAY is null.